On the progress bar, the stripe pattern's spacing does not scale with screen density. The stripe width scales, but the step between stripes stays in raw pixels. On high-density screens the stripes crowd together or overlap. The spacing should be one and a half stripe sizes in dp on every device.

In the stripe setup, stripeWidth is converted from dp with UIHelper.dpToPx. stripeStep, though, is just (int)(size * 1.5f), left in raw pixels. The existing comment admits this: a size of 5 gives a step of 7. On any display above baseline density, the stroke width grows while the step does not. The stripes then sit closer than intended, and at higher densities the step can be smaller than the stroke, so they merge into a solid band.

The fix is to multiply by 1.5 in dp first and then pass that through dpToPx with the same context. That keeps the step proportional to the width on every density. Converting after multiplying also avoids compounding the int truncation. The stale comment needs updating. stripeCount is set to -1, which makes the view recompute its layout on the next draw. The corner-radius offset probably deserves a separate check for the same unit mismatch.

A test should assert that, for a given size and display density, stripeStep equals 1.5 times stripeWidth within rounding.